The view model base class does not compile because its helpers that take an Rx source as an argument collide, on the JVM, with the helpers called on the source itself. That blocks the app build and its tests. Both ways of calling the loader helpers should keep working, with unchanged loader and error behaviour.

BaseViewModel has two sets of subscribeWithLoader helpers. The receiver forms are called on a Completable or Single. The argument forms, subscribeWithLoader(completable: Completable, …) and subscribeWithLoader(single: Single<T>, …), simply delegate to them. A member extension compiles to a method whose first parameter is the receiver, so each pair ends up with the same JVM signature and the declarations clash. I keep both spellings for callers. I change the argument forms to take CompletableSource and SingleSource, which gives them distinct erasures. Inside, Completable.wrap and Single.wrap turn the source back into a type that has the receiver form. Those probably return the same object when it is already a Completable or Single, so existing callers lose nothing. Renaming on the JVM would also break the clash, but widening the parameter types needs no annotations. It also lets any source be passed. A short KDoc explains why the types differ.

BaseAndroidViewModel probably has a similar receiver-versus-argument issue around handleError, and it needs the matching adjustment. The tests should pin down the loader behaviour. Loading is posted while a SingleSubject is pending, and Idle follows success with the value delivered. With showLoader false, only Idle is posted on error. They should also cover error routing through ErrorHandler and ErrorHandlers, and UnauthorizedException still reaching errorLive.